The job tests talk to the fake backend through a static `server` field inherited from the base test class. That leaves the backend's start, reset and shutdown to hand-written setup in the base class, and every test class depends on that code running in the right order. I want the fake backend owned by one class-level object that manages its own lifecycle. The tests should still read recorded tables, calls, users and orders from it. Test behaviour and assertions must stay exactly as they are. Only the way the tests reach the stub changes.

Today every job test class (the mall, book, account and me tests) calls methods such as `records`, `calls`, `user`, `addUser`, `lastOrder` and `markPaid` directly on a `server` field that comes from the shared base. A `private static` helper in the me tests uses it, so the field is clearly static. It is probably created and torn down by static setup in `JobsTest` or `SignedInJobs`. That still needs a look before I touch anything.

The need is about ownership rather than behaviour. The stub is a bare field, so whoever declares it also has to remember to start it, point the app's client at it and stop it afterwards. I'd rather wrap it in a holder, `SERVER`, which probably becomes a class rule in the base. That holder runs the lifecycle and exposes the running stub as `stub`. Call sites then read `SERVER.stub.records("books")`, `SERVER.stub.calls()` and so on. I considered keeping a `server` alias that points at `SERVER.stub`, which would avoid touching every test. But an alias captured at class-load time could point at a stub that has not been created yet, or at a stale one. Going through the holder every time avoids that.

Edge cases matter mostly in the lambdas. In the mall tests and elsewhere, `driver.waitFor(() -> SERVER.stub.calls().contains(...))` has to read the holder on each poll. It must not capture a list up front, or the wait would never see new calls. The frequency counting in the book tests, `Collections.frequency(SERVER.stub.calls(), "getbookinfo") > asked`, has the same concern. So does the `subList(before, SERVER.stub.calls().size())` slice in the account tests, which relies on `calls()` returning the same growing list within one test. The static `user` helper in the me tests still works because `SERVER` is static as well.

Beyond these test classes, the base classes need the holder declared. Their old setup and teardown of `server` needs removing, and any other subclass that still says `server` has to be moved over, or it will not compile. The stub's own API (`records`, `calls`, `user`, `addUser`, `lastOrder`, `markPaid`) stays the same. Only the route to it changes, so no assertion content moves. In the mall tests that means book lookup by `Id`, the voice-book and menu paging, the search-call wait, and the topic lookup.

For verification, the existing suites are the test. Each class should pass unchanged in meaning. It is worth running two job classes in one JVM to confirm the holder gives each class a clean stub: seeded records such as `books`, `menus` and `topics` should be present, and `calls()` should not carry entries over from the previous class. Otherwise checks like `calls().contains("getbbstopiclist")` could pass for the wrong reason.